Test teardown closes editors in a way that differs from how a user closes them. Nodes stay open after their last editor goes, so state can leak from one test into the next. Every test should close editors the way the IDE's Close command does, through one shared helper.

Today each test's @AfterEach does its own SwingUtilities.invokeAndWait call, passing TestIde.editors() to EditorManager.closeEditors. TestIde.closeAll already does the same thing, but the tests don't call it. Because closeEditors skips the Close command, a node probably isn't closed together with its last editor, which differs from real use. I'm changing closeAll to send the Close action, IdeAction.get(48), through EditorManager.handleEvent for each editor's context on the event thread. I'll note in a comment that this closes a node with its last editor. Hard-coding the action id is opaque, so the comment matters.

Then every test's teardown, including DataEditorTest, just calls TestIde.closeAll(). EditorManager and SwingUtilities imports become unused wherever that was their only use, so I'll drop them. ViewerTest should check the new behaviour. It should check that selecting another table updates the status bar's last label to "DEPT". It should also check that a pinned viewer keeps its object after switching between a table and a view.